After I edit a ticket's title and save it, pressing back should simply leave the detail screen. Right now the screen apparently still thinks something is unsaved, so back does not finish. A save should leave no pending changes behind.

When the form refreshes, the fragment detaches the tags field's token listener so that clearing tags does not reach ticketModel.onNoteChanged. It then calls clearAsync, moves the selection to the end, and calls setupTokenListeners again. The clear is asynchronous, so the tag removals probably run after the listener is back. They then count as note changes and mark the ticket dirty again, which likely explains why back does not finish after a save. The comment's intent only holds if the removals happen while the listener is null. I will therefore remove each tag from getObjects with removeObjectSync inside that window, rather than adding a flag to ignore late callbacks. I still need to check whether getObjects returns a copy, because removing items while iterating over the live list would break.

The existing test saves the title and checks the timeline and operation entries. I will extend it. After the save, it should idle the main looper for a second so that any deferred work gets a chance to run. It should then press back and assert that the activity is finishing. That pins down that nothing re-dirties the form after a save, including work that is posted late.